The XML writer for technologies, applications and activities uses single-letter names for its local variables and parameters: t, a and h. The same letter a stands for both an ApplicationData and an ActivityData. The helper-writing routine takes a parameter named t even when it is given an application or an activity. This makes the file hard to read and easy to misread when maintaining the serialization code. Rename these variables to descriptive names that say what each one holds. The XML output must stay exactly the same.

The writer has a small routine for each kind of data. writeTechnology takes a TechnologyData and prints its name, description, tier, growth rate, upkeep, diminishing returns and start level. It then calls writeHelpers with the HELPER tag. writeApplication does the same for ApplicationData, passing the REQUIREMENT tag. writeActivity does it for ActivityData, passing the RECIPIENT tag, and writeActivities loops over Lists.activityIterator() and casts each element. writeHelpers goes through a NamedObjectList, casts each element to HelperTechnology, and prints its name, start level, level offset and effect between opening and closing tags.

Nothing about the behavior is wrong. The problem is how the code reads. Parameters named t and a give no hint of their type. The letter a means an application in one method and an activity in the next. The worst case is writeHelpers: its parameter is called t, which suggests a technology, but it is called with applications and activities too. Someone reading it could easily think it only handles technologies. The loop variable h is a little better, but still terse.

I am choosing plain renames: technology, application and activity for the typed parameters and the loop variable in writeActivities, helper for the HelperTechnology, and data for the NamedObjectList parameter. I pick data over something like list or technology because writeHelpers really is generic over whatever NamedObjectList it gets. A name tied to one caller would repeat the current confusion. I thought about going further, for example generic iterators or one helper to replace the repeated SPACING+SPACING prefixes. That would make this a structural change and mix concerns. Keeping it to renames means the edit can be checked at a glance.

Every rename is local to a method body or a parameter list, and all the methods are private static. No caller outside these methods refers to the parameter names, so nothing else in the project has to change. Inside each method, every use has to be updated together, because a missed one would either fail to compile or, where a field with the same name exists, quietly bind to it. A quick look at whether the class declares any static fields named technology, application, activity, helper or data is worthwhile, to make sure no parameter hides one. From the methods I am touching, I don't expect a clash.

The order and content of every printData and println call stays the same. The same getters are called in the same sequence, and the same tag and endTag values surround them. The indentation strings are untouched. The file written should therefore match the current output byte for byte. The casts also stay the same: ActivityData inside writeActivities, and HelperTechnology inside writeHelpers. Any element type that fails today would fail the same way after the change.

For testing, the strongest check is a round-trip or golden-file comparison. Fill in a technology with helpers, an application with requirements and an activity with recipients. Write the XML before and after, and require the two outputs to be identical. If some serialization test already covers this writer, it should pass unchanged. Beyond that, a successful compile confirms that no old name was left behind.